On the timesheets screen, leaving the fragment and coming back recreates its view but keeps the old data listeners alive. Each return adds another set of listeners, so the timesheet list reload, the week selection and the button enabling run more than once per update, and some of those runs touch views that have already been torn down. Each update should be handled once, and only by the view currently on screen.

In TimesheetsFragment, the LiveData from the view model (getWeekOffsetRecord, getTimesheetLiveData, getOpenTimesheetLoaded) is observed with TimesheetsFragment.this as the lifecycle owner. Those observers stay registered for the whole life of the fragment, but the view can be destroyed and rebuilt on its own, for example when the fragment sits on the back stack. Every rebuild registers fresh observers, and the old ones are not removed. The old observers still hold weekPickerView, noTimesheets and the list from the dead view, so one emission fans out into duplicate reloadTimesheetList and enableButtons calls. Passing getViewLifecycleOwner() ties each observer to the current view and removes it when that view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong.

getViewLifecycleOwner() throws if it is called before the view exists or after it is gone, so I need to confirm this setup runs in onCreateView or onViewCreated. I also need to check the observe call just above, the one that calls setToday, and use the same owner there. A test should open the screen, navigate away and back, push one timesheet update, and check that the list reloads exactly once.